The report servlets, R92351s among them, are full of bare magic numbers. The one-page prompt refresh request type appears as a literal 21 in several places in each servlet, and the config-error path calls sendError with a bare 500. Readers have to lean on comments to know what 21 means, and a typo in one copy would go unnoticed. I want these servlets to refer to the request type and the HTTP status by meaningful names. Behaviour must stay exactly the same.

In this servlet the literal 21 appears three times. The first is in queryList, where the one-page session key is cleared and then refilled only for type 21 with at least one record. The other two are in the prompt setup: one guards setDropdowns, and the other guards the extra totals-only query run with a fresh statement from getInitSql2 once appSec returns "OK". The value is the same everywhere. Only the comments ("request type 21") tell you it is the one-page selections refresh. The error branch for _appConfig.errorMsg sends a raw 500.

For the status, the servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I use that rather than inventing my own constant. For the request type I add a shared constant, REQ_1PAGE_SELECTIONS, in com.jaldelor.http.Constants. A shared place keeps every servlet pointing at one definition. A private constant per servlet would just repeat the duplication. I still need to check that Constants exists with that value set to 21, or add it. I also need to confirm HttpServletResponse is already imported in each file, which it probably is given the response parameters.

The same mechanical edit repeats across the sibling servlets (R00044s, R00823s, R92170s, R92220s and others). I apply the import and replacements in each one and leave the nearby comments alone. A test, or at least a check, should confirm that REQ_1PAGE_SELECTIONS equals 21. It should also confirm that a type-21 request still stores records in the session only when some come back, and that the config-error path still returns status 500 with the same message.